When a driver starts an order and moves on to the waiting screen, the earlier order-accept screen stays on the back stack. Pressing back later returns to that outdated accept screen. Once the order has progressed, the accept screen should be closed as well.

In OrderStartActivity's click handler, the branch that advances the order builds an Intent for OrderWaitActivity, passes the orderID, starts it, and then calls finish() on itself. That only closes the start screen. OrderAcceptActivity, which probably launched this flow, stays alive underneath, so backing out of the wait screen lands the driver on an accept screen for an order that is already under way. The simplest fix is to close that activity by class through the existing AppManager helper, AppManager.getAppManager().finishActivity(OrderAcceptActivity.class), right after startActivity and before finish(). I prefer this to intent flags such as clearing the task, because those could also drop unrelated activities further down the stack.

I still need to check that finishActivity(Class) does nothing when no OrderAcceptActivity is open, for example when the start screen was reached some other way. I also need to confirm that OrderAcceptActivity registers itself with AppManager; it probably does through the shared base activity. A test should check that after this transition, pressing back from OrderWaitActivity never shows OrderAcceptActivity again.